The list-swipe test for the live room (D2) also swipes back down and expects to return to the previous room. That backward step is not something the test should pin down. The test should check only that swiping up from a room tapped in a region's list shows the next room of that list, and that the current anchor becomes that room. The swipe helper's doc should also say the fling happens below the room's views.

Right now swipeMovesThroughTheList enters room 101 from a three-room region list, swipes up and waits for the name to read "Mia". It then swipes down, waits for "Lily", and asserts currentAnchorId is 101. The downward half ties the test to backward navigation, and I don't want D2 to require that. So I'm narrowing it to the forward step. After the up swipe and the "Mia" wait, I assert currentAnchorId equals 102. That also checks the activity's state moved with the visible name, not just the label.

The swipe helper itself stays as it is. It flings from y 1500 to 300 for up and to 2700 for down. I'm only clarifying its doc: the gesture lands below the room's views, so it reaches the slide container and child views don't consume it. The down branch stays because the helper may have other callers; I should check before deciding whether anything else still uses it. The test's doc comment loses the "down the previous one" clause so it matches what it asserts. Nothing outside this test file needs to change.